Shared helpers such as DensityUtil, ToastUtils2 and Logger are imported from a scattered mix of packages that vary from file to file. This file still points at the old locations and will not build once the helpers sit in one place. Its imports need to follow them so the app compiles.

This file imports DensityUtil and ToastUtils2 from com.sy277.app.core.utils, and Logger from util.log.debug. Across the codebase the same classes are imported from many paths, such as core.h, core.helper, core.util.ui, core.util.display, core.toast and base.util.log. The utilities are being consolidated into the single package com.sy277.app.core.util. Once the old packages are gone, these imports stop resolving. The fix here is to repoint three imports: DensityUtil, ToastUtils2 and Logger. The HttpCallback and ResultCallback imports already come from core.callback, so they stay as they are.

I am not adding aliases or forwarding classes in the old packages. That would keep the scatter alive and leave two names for each helper. Some core.utils subpackages, like file.FileSizeUnit in another file, are still in use, so I should only move the three classes named here. I still need to confirm that Logger's method signatures match where the file calls it. A successful compile of the module is the real test.